The logout path in SystemSettingActivity, like several other activities, calls into the UI framework through opaque names: the class `e` and the calls `e.a().e()`. A reader cannot tell that this step closes every open activity before the app restarts. These calls should use the framework's real, readable API so the intent is clear and stays consistent with the other screens.

In SystemSettingActivity's logout flow, I see `loadTask.startRequest()` run first. Then `AppManager.getInstance().clearCachedInfos()` runs, then `e.a().e()`, then `restartApp()`. The import `org.kymjs.kjframe.ui.e` and the chained single-letter calls hide the behaviour. The intent is to finish every activity on the framework's stack before the restart, so I'll write it as `KJActivityStack.create().finishAllActivity()` and import `KJActivityStack`. The call stays at the same point in the sequence, after cache clearing and before `restartApp()`, so the ordering of logout is unchanged.

The same renaming runs through GymStarActivity, MyselfActivity and SettingActivity2. Those files move to `addActivity`, `finishActivity`, `AppExit` and the `I_KJActivity` interface. This file should match them and not keep a private alias. I'll update the inline comment so it names the real call. The other uses of the old `e` import elsewhere in the project still need a look so none are left behind. A test should check that logout finishes every registered activity before the restart is triggered.